In the decimal places settings screen, the click-binding helper is imported under the alias ImageItem. Every use then reads as though it were an image list item: the logout text, the login row, the style-change and settings rows, and the ICP filing link. The name is misleading to anyone reading or changing the screen, and it hides what the code actually does, which is attach debounced or guarded click listeners. The helper should be referred to by its real name, ClickBinder, so the code says what it means. Runtime behaviour must stay exactly as it is.

Today the activity imports app.util.helper.ClickBinder with an alias, ImageItem, and calls ImageItem.setOnClick with anonymous ImageItem.Listener objects that override onAction. It does this for tv_logout, ly_login, rl_change_style, rl_setting and tv_beian. The alias has nothing to do with images. Nothing breaks, but a reader could easily look for an ImageItem class that doesn't exist, or mistake these calls for list-item binding. Other aliases in the same import block, such as ActivityStack as AppManager and PrefsStore as SpUtils, are confusing in a similar way. This task targets only the click helper.

The fix is to drop the alias and use the real type name at every call site. I considered keeping an alias with a clearer name. That still adds indirection for no gain, because nothing in the file clashes with ClickBinder. Since this is only a compile-time rename, the listener bodies stay unchanged. That covers PermissionDialog.checkAndRun and the isLogin checks, the MobclickAgent "change_style" event, showRestartDialog, startActivity<SettingsActivity>, and the WebViewActivity.start call. The back button and the cb_science checkbox listener don't go through the helper and are left alone.

Edge cases are few. I have to catch every reference, including the Listener supertype in each object expression. One stray ImageItem would fail to compile once the alias is gone, so the compiler works as a complete check. I also need to make sure no other symbol named ClickBinder is imported, or the bare name would be ambiguous. Other files in the project probably use the same alias. I'll search for "as ImageItem" elsewhere and rename consistently. Any place that means a real image item has to stay as it is.

No new behaviour exists to test. The useful check is that the module compiles and that each of the five bound views still fires its action through the helper. A quick instrumentation or manual pass is enough. Tapping logout should go through the permission check. The login row should only act when the user is not logged in. The style row should log the event and show the restart dialog. The settings row should open SettingsActivity. The filing link should open the web view.